The group chat fragment still runs its background, main-thread and delayed work through the old thread helpers in the base `ext` package. The rest of the app now uses the equivalent helpers in the base `view` package. The fragment also calls the hosting `BaseActivity` by a circle-state method name that is out of date. Both need to be brought in line so the fragment builds against the current base library. Chat behaviour must stay exactly as it is: send, resend, tips, scrolling, read-seq updates, saving to the local store, and the @-mention handling.

The fragment leans heavily on four helpers imported from the base `ext` package. `runOnUi` wraps nearly every adapter mutation: notifyDataSetChanged after a send response, removing a resent item, marking a send failed, the video-mix progress refresh, and the EventBus handlers for @-mentions. `runInBackground` wraps every `ImController.saveGroupMsgs` call and `updateChainVoice`. `runOnUiDelayed` is used in four places: twice it adds a sent message 300 ms after the request goes out, once it inserts the failure tip with a 1 ms delay, and once it runs the delayed scroll in `scrollToPosition`. `launchGlobal` runs the `updateReadSeq` / read-notice work. The project is moving these to `launchIO`, `onSubThread`, `onMainThread` and `onMainThreadDelay` in the base `view` package. Other screens are already making the same swap, for example `runAsync` to `onSubThread` and `runIO` to `launchIO`, so this fragment has to follow.

I could keep the old `ext` functions as thin deprecated wrappers so this file doesn't change. That would leave two names for the same thing and go against the direction the other files take. A direct rename is mechanical and keeps one vocabulary. The argument shapes line up. Plain lambdas map to plain lambdas, and the delayed helper still takes the delay first with the block trailing, so `300L`, `1L` and the `delayed` parameter carry over unchanged.

The one non-mechanical detail is labelled returns. Kotlin labels an implicit lambda return with the name of the function it is passed to. So `return@runOnUi` in `insertNewMsg` and in the `OP.SelectAtUser` handler must become `return@onMainThread`, or the file won't compile. Those early returns matter. One skips adding to the list when the page is destroyed. Another keeps a chain voice message out of the list while the page isn't resumed. The third stops an "@all" insert once `getAtAllCount` is at 3 or more. Each must still leave only the lambda, not the enclosing function, so the background save after the block in `insertNewMsg` still runs.

Separately, `setCircleInfo(circleId, 3)` on `BaseActivity` becomes `startStateTimer(circleId, 3)`, keeping the same arguments and the same `activity is BaseActivity` guard. I should still check that the renamed method does what the old one did for this call.

I can't assume the new helpers behave exactly like the old ones, and that needs a look. If `onMainThread` posts even when already on the main thread, code that reads `adapter.data` right after it could see a different order than before. One example is `scrollToPosition`, which clears the badge in one block and then checks `itemCount` outside it. The other question is `launchIO` versus `launchGlobal`. If `launchIO` is tied to some scope that gets cancelled, the read-seq and read-notice updates could be dropped when the user leaves the chat, which the global launch probably avoided. The send-then-add ordering depends on the 300 ms delay. The response updates the same `msg` object, so that should hold as long as the delay semantics match.

For tests, compiling is the first gate. Beyond that, a check should pin down several behaviours. Saving group messages still happens off the main thread, and every pushed message is still saved even when it isn't added to the list. A failed send still inserts a tip, and a successful one updates the index-page entry. A resend with a `deletePosition` removes the old item only when `ret == 0`. The scroll runs only when the list is idle and more than one item is present. The @all limit still shows its toast and removes the @ symbol.